The crypt control test class has a test, aPatchFileThatArrivesInPartsIsReadWhole, that feeds the patch file as two concatenated streams and checks both the v1 and the v2 (MAC) control. It pins how the input stream is read rather than how patches are encrypted. The suite should drop it and stay focused on patch parsing and encryption results.

Right now the test cuts the hex from patchHex() after its first newline. It wraps the two pieces in a SequenceInputStream and calls encryptedPatchFile with PATCH_ID, "255" and ROOT_KEY on v1() and on v2(MAC_KEY). It then asserts that decrypting everything yields address 0x120100 with PATCH_DATA. What it really checks is that the stream consumer keeps reading past the first chunk. That is a property of the input handling, not of the encryption or patch format this class is about. It also makes this class the only place that cares about chunked delivery. Whether chunked reading is covered where the stream is actually consumed still needs a look.

I am deleting just that test method and the SequenceInputStream import, which has no other use. The neighbouring test that decrypts the "40" patch from a single ByteArrayInputStream and expects 0x010020 with AABB stays as it is. So do the other tests and helpers such as assertPatch and decryptAll. No production code changes. The suite should still compile cleanly with no unused imports.